In ShaderParse, the loop that tokenizes shader code calls each element of COMMAND_PARSERS "command". That name collides with the Command objects the same loop produces, which makes the code confusing to read and maintain. The variable should be named for what it is, with no change in behaviour.

The parsing loop walks COMMAND_PARSERS, and each element is an AbstractParser, yet the loop variable is called command. In the same block we call getCommand on it and get back a Command named genCommand. We also use the variable as the key into commandsMap, which maps each parser to its CommandSet. So "command" here means two different things. A reader can easily think commandsMap is keyed by Command objects, or that getAboveCode is a method of a command. Naming the variable parser makes the key type and the call targets clear.

This is a pure rename inside one for loop, so scope is the only thing to check. The variable is local to the loop body, so nothing else in the file should need to change, though I'll look for any other use of "command" nearby that could be shadowed. The match, getCommand, map lookup and insert, and getAboveCode calls stay the same, so the existing parse tests should pass unchanged. No new test is needed.